This lambda that renders the comments list is written against a project-local composer wrapper and completion value instead of the real Jetpack Compose runtime API. Sibling composables such as the story list, story item and store list are moving to androidx Compose's Composer, Modifier and kotlin.Unit. Until this class follows, it will not line up with the rest of the UI layer. The wanted outcome is that the comments list talks to the standard Compose runtime directly. What the user sees must not change: a loading indicator while loading, pull-to-refresh otherwise, and the lazy list of threads.

Today `CommentListContent.call` switches on `variant`. Variant 0 receives a box scope and a `ComposeSession`. It records whether the scope changed and asks `shouldRun` whether to do work. It then either shows `LoadingIndicators.ConditionalContainer` inside an open/close group pair, or it remembers a `ConversationRefreshJob` keyed on the view model and hands it to `WidgetsKt.showSwitchRow`. The default variant builds the lazy list. It remembers a `SwitchLambda` keyed on `uiState`, `viewModel`, `threads` and `onEvent`. Both branches fall back to `skipRest` when nothing needs recomposing, and both return `Done.VALUE`.

The problem is that every one of these calls goes through a private vocabulary (`ComposeSession`, `ComposerEmpty`, `Done`). The neighbouring files are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`. Leaving this class on the old types would strand it: the composer passed in as `obj2` would be the standard one, and the casts and method names here would no longer match.

I am doing a direct one-to-one mapping rather than adding an adapter. An adapter would keep two vocabularies alive, and the sibling classes already use the standard one. The mapping is `differs` to `changed`, `differsInstance` to `changedInstance`, `remembered` to `rememberedValue`, and `storeRemembered` to `updateRememberedValue`. The open/close group pair becomes `startReplaceGroup` and `endReplaceGroup`, and `skipRest` becomes `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`. `modifierRoot` is typed as `Modifier`, but it is still taken from `ModifierRoot.base`. I need to confirm that field really yields a `Modifier` under the new types.

The subtle point is `shouldRun` to `shouldExecute`. The old call takes the `changedFlags & 1` int first and the boolean second. The new one takes the boolean first. I must swap the arguments, not just rename the method, or the skip logic would misbehave. The masks must stay exactly as they are: `& 19 != 18` for the box branch and `& 17 != 16` for the column branch. The `(changedFlags & 6) == 0` check must still set bit 4 or 2 based on `changed(boxScope)`. `closeGroup(false)` drops its argument because `endReplaceGroup` takes none. The empty-group pair in the non-loading branch stays as it is, so group structure matches between the two branches.

`empty` is now typed `Object`, but it still comes from `ComposeRuntime.empty`. The remember logic compares by reference (`remembered == empty`), so that sentinel must be the same object the standard composer returns for an unset slot. Otherwise every recomposition would rebuild `ConversationRefreshJob` and `SwitchLambda`, or worse, never build them. That still needs a look, and the other converted files rely on the same assumption. Callers such as `ComposableLambdas.wrap`, `LoadingIndicators.ConditionalContainer`, `WidgetsKt.showSwitchRow` and `ScaffoldKt.lazyList` take the composer as a parameter. Their signatures probably need to accept `Composer` too, so I should check them.

A test should check three things. With `loading` true, only the indicator group is emitted. With it false, the refresh row and list appear. The remembered refresh job and list lambda stay the same instance across recompositions while their keys are unchanged, and are replaced when the view model or `onEvent` changes. A skipped call should also be covered: with flags that make `shouldExecute` false, nothing is emitted and `skipToGroupEnd` is reached.